The fixture list adapter in onBindViewHolder keeps applying `!!` to `holder` and `listener` after they are already known to be non-null, so the Kotlin compiler flags these as unnecessary non-null assertions. The code should compile without those warnings and read more clearly, with no change to how fixture rows bind or react to clicks.

In onBindViewHolder, the first use of `holder!!` when setting the home team name already makes the compiler smart-cast `holder` to non-null for the rest of the method. The later `holder!!` on the away team name, on `fix_time` inside the parse try block, and on the `fixtureCell` click listener are redundant. The Glide calls in between already use plain `holder.`, which shows the smart cast holds. `listener!!.onItemClick(position)` is also flagged as unnecessary, which probably means `listener` is already a non-null type. The same cleanup is going on in the other adapters.

I keep the first `holder!!`, because it is the check that sets up the smart cast. The assertions on nullable view properties such as `fixtureCell!!` and the icon fields also stay, because those properties really are nullable. Removing only the redundant assertions leaves runtime behaviour the same. There is no new logic to test beyond a clean compile, and checking that tapping a fixture cell still calls `onItemClick` with the right position.